The tutorial level loader sets up the wave-coming warning with bare numbers: state 1 and a 10000 ms timer. The main battle code uses the same values, but nothing ties the two places together. If someone retunes the warning or renumbers its states in one place, the tutorial quietly drifts out of sync. The tutorial should share the battle's named definitions so both always behave the same.

In each of the three tutorial steps in the teach loader, the method sets m_battle.m_wavecome_state to 1 and m_battle.m_wavecometimer.timer to 10000. That mirrors what CBattle does after loading a level file and when ProcessLevel meets a new-wave delay. The battle's state handling treats 0 as idle, 1 as the pre-warning wait and 2 as showing the banner, and CGameUI draws img_wavecome in state 2. Since the state numbers and the wait are being given names in CBattle and CGameUI (Macro.WAVECOME_NULL, WAVECOME_PRE, WAVECOME_SHOW, WAVECOME_PRE_TIME), the tutorial has to use the same names. Otherwise it becomes the one place still holding the raw 1 and 10000.

I could pull the three copies into a shared helper on CBattle, but that would be a bigger step. Swapping in the constants keeps the three blocks identical in meaning and stays in line with how the other files are handled. The values must stay 1 and 10000, so this is purely a readability and consistency change. A quick check should confirm that each tutorial step still shows the warning after the same delay as before. Any other hard-coded wave-state numbers elsewhere in the project probably still need a look.